The pickup screen's map cannot be found from the fragment that hosts it. CurrentLocationFragment looks up the map fragment (R.id.map_pickup) in the activity's fragment manager. The map is nested inside this fragment, though, so the lookup can come back null. When that happens, registering for map touch and parse callbacks, zooming to the last location, and removing the map all break. Picking a pickup point by moving the map should work again, and a test should cover it.

Today setUpMapCallBack, ZoomLastLocation and removeMap all call getActivity().getSupportFragmentManager().findFragmentById(R.id.map_pickup). The comments say the map "belongs to the activity". The new test finds the map another way: it asks the activity for the fragment at R.id.frameFragment, then calls getChildFragmentManager() on that fragment. So the map is a nested fragment. A lookup in the activity's manager probably returns null. setUpMapCallBack then casts the result and calls setSupportMapCallback on it without a null check, and onCreateView runs it, so the screen can fail while it is being built.

I'll switch all three places to getChildFragmentManager(). removeMap has to begin its transaction on the same child manager, because a fragment can only be removed by the manager that holds it. I'll keep commitAllowingStateLoss and update the comments to say where the map lives. ZoomLastLocation already guards against null, so it only needs the new lookup. JSupportMapFragment has the same problem one level down: it finds R.id.mapMode through getFragmentManager(). That also has to become its own child manager, or the lookup there can come back null and the getMap call on it throws.

The test should get the map through the frameFragment child manager and move the camera. It should then send a touch down and up to the map view and check that the pickup label changes to the new address. Tapping the marker button should start BookingActivity with the picked place. That covers both the callback registration and the parsing. The runner also needs the maps stub set up before any app class reads its settings.